In DiscountDialog, the countdown helper showTime uses the opaque locals t1, t2 and t3 for hours, minutes and seconds. Anyone reading it has to work out which is which from the arithmetic. Rename them so the function reads clearly. The six digit views must show exactly the same values as they do now.

showTime takes a count of seconds and splits it into three parts. t1 is timeSeconds / 3600, which is whole hours. t2 is (timeSeconds - t1 * 3600) / 60, which is the minutes left over. t3 is timeSeconds % 60, the remaining seconds. Each part is then split into a tens digit and a units digit across tvDiscountT1 through tvDiscountT6. The logic is fine. Only the names hide the meaning. They also clash with the numbering of the view IDs, so t2 feeds T3 and T4, which misleads.

I'll rename the three locals to hours, minutes and seconds and leave the arithmetic and the view bindings as they are. I won't rename the view IDs, because that would reach into the layout and other files for no gain here. Edge cases such as hours of 100 or more giving a multi-digit tens value, or negative input, behave as before. A test only needs to confirm that a few sample inputs produce the same six digits before and after the rename.